On the phone check screen, tapping the get-code button with a valid number sends a verification code, but the button stays active. Users can request codes over and over. It should lock for a 60-second countdown before another code can be requested.

Right now the tv_yan click handler checks the number with isMobileNo, shows "手机号格式不正确" if it fails, and otherwise calls getYan straight away. Nothing throttles the button. The screen already has a `time` field and a TimeCount helper, which probably disables the view and counts down with a "秒后再获取" label. So the fix is to create a new TimeCount(60000, 1000) and start it in the valid-number branch. I start it before getYan rather than in a success callback, so the button locks the moment it is tapped and a second tap can't fire while the request is still in flight.

A timer that outlives the activity would keep ticking against views that are gone. So I override onDestroy to cancel `time` when it is non-null, then call super. The null check covers the case where the button was never pressed.

The test should go through the forgot-password flow. It enters a valid number, taps tv_yan and waits for the next screen. It then asserts that tv_yan is no longer clickable and that its text ends with "秒后再获取".